The coroutine loaders still write their continuation and scope types with short, unclear names (j2.d_2, C2.w_2). That makes their signatures hard to read and to check against the coroutine API. They should use the standard Kotlin names, with no change in behaviour.

LanguageLoader's constructor and its i method take a j2.d_2 continuation. Its f method casts the scope to C2.w_2, calls i to build a fresh instance, and runs l with f2.o_2.a, so runs share no state. The types behind these short names are unclear at a glance. The same pattern appears across the sibling coroutine classes: FiscalParametersLoader, PaperWidthJob, ConfigLoader and others. So I will write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope everywhere those names occur. I will change only the type names, and the control flow in f and i stays as it is.

Other classes that get the same treatment also spell out kotlin.Unit on their unit locals, though they still assign f2.o_2.a. That probably means f2.o_2 is Unit. The base l2.i_2, the interface s2.e_2 and the call sites still need a look, so that the parameter types they expect line up with these signatures. Nothing should change at runtime. A test only needs to confirm the build succeeds and that invoking f still creates a new LanguageLoader that carries over the same repository.